Every caller of an API request's `execute()` has to cast the result to the response type it expects, such as `(RoomInfoResult)` or `(BaseResult)`. These casts are noise and unchecked at compile time. A mismatch only shows up at runtime. Callers should get the typed result directly, with no cast.

Right now `ChatRoomApi.getRoomInfo(...).execute()` and `ChatRoomApi.joinRoom(...).execute()` probably return a plain object type. That is why `loadRoomInfo` and `joinRoom` in `ChatRoomActivity` cast to `RoomInfoResult` and `BaseResult`. The same pattern repeats across the other callers of `ChatRoomApi`, `ApiRequests`, `TrendApi`, `UserApi` and `PaymentApi`. The cause is in the request type. It doesn't carry its result type, so the compiler can't check what comes back. The fix is to make the request type generic in its result and have each API factory method declare its concrete result type. Adding a typed helper at each call site is the other option, but it would only move the cast around.

Once the request types carry their result type, every cast becomes redundant, so I'll drop them all in the same change, these two included. Method signatures and the callbacks that take the result stay as they are. The compiler is the main check here. If any factory method declares the wrong result type, the cast-free call sites will fail to compile instead of failing at runtime. A runtime test should confirm that `loadRoomInfo` still returns a `RoomInfoResult`.